The gallery picker has several problems. When "add more" is used, the picked files never reach the screen that opened the picker, so the selection is silently lost. When a copy of a picked item fails, or the item cannot be opened, the caller still gets back an empty or partly written file, and the source stream is not always closed. The system-bar padding handler stays attached to the activity window after this screen goes away, so it can act on another screen or on a view that no longer exists. The picker also asks for storage permission in a case where it probably should not. Picks should arrive reliably, only complete copies should be returned, and the screen should leave no padding handler behind.

Right now, with `addMore` set, the fragment puts the picked files under "files" on `currentBackStackEntry`'s saved state handle and then pops. The current entry is the gallery itself, so the data goes with the screen being removed and the caller never sees it. The result has to go on `previousBackStackEntry`, the screen that opened this one, which is presumably where the caller reads it. I'll update the comment to match. I should check that the caller really observes "files" on its own entry's handle.

The copy routine makes the target file up front with `createNewFile()` and then streams into it. It wraps the input stream in `let`, so that stream is never closed; `use` fixes that. When the copy throws, the exception is logged and the code falls through to returning `file`, so the caller gets an incomplete file that looks like a success. When `openInputStream` returns null, the `let` block is skipped and the freshly created empty file is returned. In both cases I'll delete the file and return null. The non-local returns leave the `runCatching` lambda, which works because it is inline. The finally block that closes the output stream still runs before the return. Note that `viewModel.selectionMap` is only written after a successful copy, so no stale entry is left behind.

The insets listener is set on the activity's `decorView`, which is shared by every fragment in the activity, and it captures `binding`. Because it is never cleared, it keeps running after this view is destroyed. It can then touch a dead binding or pad a root that is no longer showing, and it can also clash with a listener the next screen installs. Clearing it only in `onDestroyView` would be too late, because the next screen's `onStart` can run before this fragment's view is destroyed. So I'll set the listener in `onStart` and pass null to `setOnApplyWindowInsetsListener` in `onStop`, which runs before the next screen starts. The window flags set in the same place stay as they are.

The permission logic has an outer branch whose else path also calls `requestReadStoragePermission(102)`. Since the inner branches already request it where needed, that fallback probably asks for permission in a configuration that does not need a runtime request. I'll drop it. I still need to check that the sync is started on that path some other way: the comment says that without permission the sync starts later from `onRequestPermissionsResult` or `onActivityResult`, and that no longer happens there if nothing is requested.

Tests should cover these points. After "add more", the previous entry's saved state handle holds the files and the gallery is popped. A copy that throws partway returns null and leaves no file in the output directory, and so does a URI whose `openInputStream` yields null. A successful copy still returns the file and records it in `selectionMap`. After the fragment is stopped, the decor view has no insets listener, and padding is applied again when it starts.